When a streamed proposal is turned into raw proposals, every piece carries the proposal's shared details, even when a piece has details of its own. Each piece should keep its own details and fall back to the proposal's only when it has none. This lets the first line and the rest carry their own filter verdicts and metadata.

Right now the closure collects `proposal.data`, but it keeps only `data.text` in `last`. Every `RawMLCompletionProposal` it sends, both the per-piece ones and the final one, uses `proposal.details`. The new Mellum stream wants the first line and the rest to carry distinct details, for example the control model's filter result or the completion meta. `StreamingProposal.Data` is gaining an optional `details` for that, so this closure has to pass it through. I will store the whole `Data` in `last` rather than only its text. Then the final send can use that piece's own details as well.

A piece with null details falls back to `proposal.details`, so existing producers keep today's behavior unchanged. The send conditions under each `StreamingPolicy` stay as they are. A test should check that a piece with its own details yields a raw proposal with those details, that a piece without them gets the proposal's details, and that the final emission uses the last piece's details. Other producers of `Data` probably need a look to see whether they should fill in `details`.